Two problems in the alarm list. Editing or touching an alarm whose label is empty crashes the list, and it should not. Releasing a touch inside a swiped row's delete-button area deletes the alarm straight from the touch handler; the row should just slide back instead.

When the list computes hit bounds for a selected group, labelRight takes the label view's width and divides it by the length of the label text. This gives roughly one character's width. An alarm with no label has text length zero, so the integer division throws. I am clamping the divisor with Math.max(1, ...) so an empty label falls back to the full view width as its bound. That keeps the existing width-per-character intent for normal labels, and I avoid adding a separate branch. A test should set an empty label, trigger the bounds computation, and check that labelRight equals labelLeft plus the width.

In the touch-up path, a release inside localRect3 calls setDelButtonUp and then deleteWithAnimation on the touched SmallAlarmClockViewGroup. The else branch only calls restoreScroll. I want this region to release the button state and scroll the row back, so both branches call restoreScroll. setDelButtonUp stays. The actual delete probably has to happen somewhere else, maybe the delete button's own handler. I still need to check that a delete path exists there, so that alarms can still be removed. A test should assert that a release in that rectangle leaves the alarm count unchanged and the row scrolled back.